Configuration values across the shop code are read through a lookup named `e.n`, which says nothing about what it does. Reading call sites like the basket quantity wait time is harder than it needs to be. Every call site should use a config accessor whose name says it reads a value.

In BasketItemHolder, the quantity-update path reads "qs_showloader_waitingtime" from the "Shop" section. It wraps the result in Objects.requireNonNull, parses it as milliseconds, and posts a DelayedQuantityUpdateRunnable with that delay. The lookup goes through com.adobe.marketing.mobile.util.e.n. That call's unclear name hides that it is a config read. The same call appears in many places: the search adapters, ReviewCacheManager, ReviewsRatingAdapter$1 (which imports `e` directly), and the store locator. Renaming the accessor in one spot would leave the rest inconsistent, so every call site switches together, including import lines. The accessor's own definition probably needs renaming too, and that still needs a look.

This is a pure rename, so behaviour must not change. Here, a missing value still throws NullPointerException and a non-numeric one still throws NumberFormatException. Elsewhere, the try/catch fallbacks stay as they are. A test should confirm that the configured wait time still sets the delay before the runnable fires, and that the project builds with no remaining references to the old name.